The chalisa lookup methods in ChalisaDbHelper (English text, Hindi text, English title, Hindi title) leak a database cursor whenever a lookup finds no row for the given id. Every query result should be released whether or not a row is found. Otherwise repeated lookups of missing ids pile up open cursors, which can cause warnings and resource exhaustion over time.

Each of the four lookup methods runs a rawQuery built from the id and a select on txt_e, txt_h, ttl_e or ttl_h. It then checks `rawQuery != null && rawQuery.moveToFirst()`. Inside that block it stores the first column in `this.lastValue` and closes the cursor. If the cursor is non-null but empty, moveToFirst returns false, so close is skipped and the cursor stays open. The method then returns whatever `lastValue` already held. That stale-value behaviour is separate and I'm not touching it here. The leak comes from tying the close to a successful read rather than to the cursor existing.

The smallest fix is to close the first conditional block early and close the cursor under its own `rawQuery != null` check, so it is released on both the hit and the miss path. A try/finally would also cover an exception thrown by getString, but it would change the method shape more than needed. The plain null-guarded close keeps these four near-identical methods consistent with each other. No other files change alongside this one, so no further edits belong elsewhere. Tests should pin down three cases: a query for an id that doesn't exist leaves no open cursor; a query for an existing id still returns its value and closes the cursor; and a null cursor still causes no crash.